When the image picker is recreated, for example after the device is rotated, the user loses the images they have already picked and the folder they were browsing. After recreation, the picker should still show the same picks and the same folder, so users don't have to start over.

Right now ImagePickerActivity does not override onSaveInstanceState, so nothing it holds is written out when the activity is torn down. FolderCollection already has a restore path that reads STATE_CURRENT_SELECTION from a saved bundle, but nothing ever writes that key. The "selectedResult" key is probably what the creation path reads back for the picks, though I should confirm that onCreate actually restores selection from it. I'll override onSaveInstanceState and call super first. Then I'll put selection.getSelectedItems() in as a parcelable array list, which means MediaItem has to be parcelable.

Folder state belongs to FolderCollection, so it should write its own key. I'll add a saveState that mirrors the existing restore rather than having the activity reach into the collection's key. The test builds the activity and adds one picked item. It sets the current folder to 1, calls recreate(), and checks that the picks and the folder index both come back.